Deleting a home-screen widget should also delete the style and version settings stored for that widget id. The removal code here still uses the widget preferences helper's older member names for its key prefix and key building. Cleanup should use the helper's current naming so it keeps compiling and targets the same keys the rest of the app writes.

For each deleted id, the loop opens the "preference_widget" shared preferences with mode 4 (multi-process). It removes four entries: widget_style_alpha, widget_style_color, widget_style_dark_mode and widget_version. Each key comes from widgetPreferences.getKey(i, …), and the debug log prints widgetPreferences.provider next to the id. The helper's per-provider prefix and its key builder now probably go by prefix and buildKey. So this code points at names that no longer fit, and it risks building keys differently from how they are written. I could keep getKey and provider as aliases on the helper, but two names for one thing invite drift. I'd rather switch this caller to prefix and buildKey.

The log text, the preference file name and the four key suffixes stay exactly as they are. Only the way the prefix and key are reached changes. What matters most is that buildKey yields the same string the writers use, or stale entries will outlive the widget. I still need to find any other caller of getKey or provider. A test should set the four values for two ids, delete one id, and check that only that id's keys are gone.